The checkout test for store pickup does not exercise real location handling. It hands a made-up fix straight to the store list sheet's listener, so it would still pass if the app never asked the device's location service for a position. Its final check also compares the shown store name with the fragment's own selected store, so it cannot catch the wrong store being picked. The test should get its fix the way a user's phone does, from the system location service with location switched on, and should check that the nearest store to that fix is the one shown.

Right now the pickup test taps the store pickup method and reads `delivery.storeListBottomSheetFragment`. It then builds a network `Location` near Dubai and calls `stores.onLocationChanged(here)` itself. That skips everything between the app and `LocationManager`: whether the sheet registers for updates, which provider it uses, and whether it only does so when location is enabled. The last check, `assertEquals(delivery.selectedStore.name, …nameText…)`, only shows that the label matches the fragment's own field. It says nothing about which store was chosen.

I want the fix to arrive through Robolectric's `ShadowLocationManager`. After granting `ACCESS_FINE_LOCATION`, I take the shadow of the app's `LocationManager` and enable `NETWORK_PROVIDER`, so the device looks like it has location on. Then I use `simulateLocation` with a network fix. Ordering is the subtle part. The sheet probably registers its listener only after the pickup tap has been processed, and a simulated fix sent before that would be dropped. So I `settle()` after tapping pickup, and only then simulate. The provider name on the `Location` must match the enabled provider for the shadow to deliver it.

For the assertion I want a concrete name. I'm moving the fix to Dubai Marina (25.08, 55.14) and expecting "Marina Pharmacy" to be the first row after sorting by distance, with the list still showing 4 rows. The stub server's store list still needs a look. It must contain a store of that name that is actually the closest to those coordinates, or the test will be pinning an accident. With a literal name, a wrong sort or a wrong selection fails the test instead of slipping through.

The test pins down three things: the app listens to the system's network provider once pickup is chosen, the list fills from that fix, and tapping the first card's option button shows the nearest store's name. The address-form test in the account jobs takes the same approach, with location on plus `simulateLocation`. App code may need matching work so the sheet really requests updates from `LocationManager`. I'll confirm that before relying on this test.